After a user edits their nickname and birthday on the profile screen and the app is later closed and started again without a new login, the profile should still show the edited values, not older ones. The current account-settings job test only checks that the server keeps the edits, so nothing guards what the user sees on the next start. The test should also cover a user who registered through the app's own register screen, as a real new user does, and still confirm that the server keeps nickname, birthday and avatar.

The editNicknameBirthdayAndAvatar test creates its user with the local signUp helper, opens UserInfoActivity, changes the nickname and birthday, sets an avatar, then logs in again and compares the server's UserInfoBean with the rows on screen. It never restarts the app, so a profile that is right only in memory for the current session would still pass. It also reads the birthday row again at the very end and compares that to the server, so it never fixes the value the user actually picked.

To model a restart I need a fresh GlobalManager without logging in again. The test plugin already clears the GlobalManager singleton by reflection before each test. I am moving that step into a public static Backend.newProcess, so a test can call it partway through, then call the application's onCreate and build UserInfoActivity again. Rebuilding only the activity would not do, because the old manager would still hold the user in memory. The ANDROID_ID setting stays in the per-test setup, because it belongs to the device and should not be reset by a restart. The user is created through AccountJobsTest.register, which I am making public. That way the saved login state probably matches what a real sign-up leaves behind, rather than what the shortcut helper sets up. Signing up through the signUp helper also gives the user the 200 welcome credits, so the credit and coupon tests need their expected totals raised.

The test captures the birthday string once the birthday row matches a yyyy-MM-dd date. After the restart it asserts that rows 0 and 1 show the edited name and that captured birthday. It then goes on to the avatar step on the new screen. At the end it checks the server's birthday against that same captured value, not against whatever the row shows then.